The mod's namespace is hardcoded as the string "peldaren" all over the code: in the event subscriber annotations, the attribute modifier IDs in the metabolic engine, the network payload types and the data component registry. If the mod ID ever changes, or one copy is mistyped, events stop firing or resource locations drift out of step with the real mod ID, and nothing warns about it. The goal is one authoritative mod ID that every place uses, so the namespace stays consistent across the whole mod.

Right now MetabolicEngine registers itself with @EventBusSubscriber(modid = "peldaren"). It also builds four ResourceLocations for its attribute modifiers, STOMACH_BUFF_ID, HUNGER_MOD_ID, SATURATION_MOD_ID and REGEN_MOD_ID, each with a literal "peldaren" namespace. The same literal shows up in the other event subscribers, in the SyncFoodDataPayload and SyncStomachPayload type IDs, and in the DeferredRegister for data components. Nothing links these copies to the mod's declared ID. If they drift apart, the subscriber can be tied to the wrong mod and silently never register, and the payload and modifier IDs end up under a namespace the mod doesn't own.

I'll point all of them at BuckshotsMetabolicRework.MODID. That is the main mod class, so the constant sits with the @Mod declaration and everything reads from one place. I could add a separate constants holder instead, but the main class is where a mod ID is normally defined and where people will look for it. The constant has to be a compile-time constant string so it is legal inside the annotation. I should check that it is declared public static final with a literal value and that it really equals "peldaren". If it does, the modifier paths keep their current full IDs. That matters because attribute modifiers already saved on players are matched by ResourceLocation, and a namespace change would orphan them.

Each file that uses the constant needs the new import. As a check, after building, events should still fire for eating, sleeping and spawning, the stomach and food sync packets should still reach the client, and existing saves should keep their modifiers.